The player screen's tests leave several everyday paths uncovered. Nothing checks that the sleep timer keeps running when the child moves to another episode. Nothing covers an episode whose id the play-URL call does not know, which should still play from the episode's own address. Nothing covers the mobile-data warning, which must ask before playing and play after the user agrees, or being offline, where only the no-network notice appears and nothing plays. These paths protect children's screen time and parents' data, so they need test coverage. The existing tests must also stay stable.

Today the sleep-timer test opens an episode, goes full screen, taps the sleep button and idles the main looper for 15 minutes. It then expects the sleep dialog to be showing and the VideoView to be stopped. It never starts another episode while the timer runs, so a regression where starting a new episode cancels or resets the timer would pass unnoticed. That is the gap I most want to close: a child tapping "next" should not undo the parent's timer.

Tapping btnNext makes things less predictable. With the shadow media player's default media info, an episode could end during the 15 idle minutes. The player would then move on and ask the stub server for a URL again, which would upset the click count the test reads through srv.clickCount. So I give the shadow player a long duration, twenty minutes, through ShadowMediaPlayer.setMediaInfoProvider. Then nothing finishes on its own inside the window. I would rather do that than shorten the idle, because the 15 minutes is the timer's actual length. I also assert playing(a) right after the tap, so the test proves the next episode really started before the timer fires. The provider is static state. Robolectric probably resets it between tests, but that still needs a look so the long duration does not leak into other tests.

The second need is a new test for three network-related paths. The first is an episode whose id the play-URL call does not know. I build a page with the page helper, using 9001 as the unknown id and 1013 as a second id. I then expect videoUrl to fall back to the episode's own address under the app.server property, ending in /media/v9001.mp4. This relies on the stub server not knowing 9001, and on the helper accepting several ids. Both need confirming.

The second path is mobile data. I switch the shadow ConnectivityManager to a connected TYPE_MOBILE network and turn the 3G notice on in TuxiaobeiApplication.settings. Tapping next should then show the warning dialog without starting playback. Pressing btn_ok_3g should start playing, with currentMedia on video 1013. The third path is offline. I set the active network to null and tap next again. After a short idle the video must not be playing, and the latest dialog must contain btn_ok, which is how I recognise the no-network dialog. The test needs assertNotNull in this file, and I still have to check whether it is already imported. Other test files are dropping that import as unused.

I also fix the display for the whole class with @Config(qualifiers = "w360dp-h1200dp"). It is probably a tall phone screen so that the episode tabs, the full-screen controls and the dialog buttons lay out and accept performClick reliably. That seems more robust than relying on the default device size. I need to make sure the existing tests in the class still pass under this size.

The tests should pin down four things. The timer still fires after an episode change. An unknown id falls back to the episode's own URL. The 3G warning blocks playback until the user confirms. Offline shows only the no-network dialog and leaves the video stopped.